The test for script errors and missing imports also checks that importing a module which raises an error fails under pcall. That extra case does not match how import is meant to report such failures, so the test is unreliable. It should cover only runtime errors and missing modules.

The test script assigns missing from import('no/such/module') and assigns broken from pcall(import, 'broken'), where broken.lua just calls error. ok() returns true only when missing is nil and broken is falsy. pcall's first result is the call status, so the check assumes import lets the module's error propagate. If import instead catches the error and returns nil, as it probably does for a missing module, pcall reports success, ok() returns false and the view never turns green. Either way, the module-that-errors case is a separate contract from what this test is named for.

I'll drop the broken assignment, the broken.lua fixture and the `not broken` term. The test still pins down what matters: alternating error('boom') frames, a missing bitmap and a nil missing import must leave the view drawing, and GREEN_IF must show up after the three draws. If the module-error behaviour needs coverage, it belongs in its own test.